Tidy up the random-number helper and the price calculation handler in the applet. They carry dead code: an unused Random instance and its import, a redundant "+ 0" in the index computation, and an unused local variable. This clutter makes the code harder to read. Behaviour must stay exactly the same.

numAleatorio fills a 15-element array starting at k = 19 with k++, so it holds consecutive values from 19 upward. It then picks an index with Math.random() times numeros.length, cast to int. The Random object it builds, rnd, is never used, and the java.util.Random import exists only for it. Adding 0 does nothing. Reassigning x to numeros[x] before returning it only makes the reader track two meanings of x. I drop rnd and its import, remove the "+ 0", and return numeros[x] directly. The existing comment already says the cast keeps the index below 15, so the bound stays the same.

In botonCalcularActionPerformed, the local valido is declared and set to 0. It probably is not read anywhere later in the method, but I still need to confirm that before deleting it. A test should check that numAleatorio always returns a value in the array's range, 19 through 33.